The listener that passes Wi-Fi transfer engine events to the phone-switch manager no longer matches the code around it. It reads and writes manager fields, switch-item fields and helper methods under names those classes do not have. It also calls UI callbacks that the progress and state listener interfaces do not declare. As a result, the switch module does not build.

Every engine event should again update the manager's real state and reach the callbacks the UI implements. The moment the peer connection comes up should also be recorded as the transfer start time, so timing reports have a start point.

SwitchEngineListener is the manager's WifiEventListener. It translates each engine event into state changes on its owner and into calls on two listeners: progressListener for pairing and setup, and the state listener for per-type progress. Right now it uses names like isHotspotOpen, isFinished, stateListener, sourceItems, selectedItems, wifiEngine, userInfo and timer. The manager actually holds mHotspotStarted, mFinished, mStateListener, mItems, mSelectedItems, mWifiTransferEngine, mUserInfo and mAITimer. The item code writes totalSize, filePaths, fileCount and isFinished, but the item record has size, paths, count and finished. The callbacks it fires, such as onConnectResult, onTypeStarted, onProgress and onTransferComplete, are not what ItemChangeListener and ItemStateListener declare. None of this compiles.

The logic itself is sound, so I'm not rewriting it. I'm renaming every reference to the identifier that really exists. The listener calls become onCreateApResult, onConnectApResult, onUserListReceived, onUserInfoReceived, onOtherPhoneConnected, onPathReceived, onDisconnected, onSpaceChecked and onSwitchListReceived. On the state side they become onItemStarted, onProgressChanged, onItemFinished, onTransferFinished and onCancelled. I'll check each against the interface before settling.

Two state calls change shape, not just name. onDisconnected now takes no pair code, and onTransferFinished no longer receives the item lists. So the UI has to read items from the manager, and I need to check the implementers for that. The helpers become dispatchReceivedItems, hasSenderItem and FileUtils.isFileExists.

The flag mapping needs the most care, because a wrong pairing would compile but change behavior. The guard that schedules disconnectCheckTask, and the matching branch in onPeerDisconnected, should read mHotPointIsPaused, mHasError, mCanceled and mAllMediaFinish. onCancelled sets mHasError, onSessionReady sets mAllMediaFinish, and the hotspot flag cleared in onWaitingChanged and onSwitchStateChanged is mHotspotStarted. onClientJoined's "already sending to someone else" check uses mHasCallStartSending.

For most fields I follow the manager's m-prefixed names, since other code probably uses them too. A few manager fields I'll rename toward the listener's names instead: pendingCount, fileTasks, failCount, progressListener and receivedItems. I'll also add isDone as a new field. On SwitchPhoneManager, the timing statics become transferStartTime, pauseTime and lastUpdateTime. Those renames break any other users in the package, so I'll search the manager and its other inner helpers, such as the data-transfer listener, and update them. The manager must now construct SwitchEngineListener rather than EngineEventListener.

One behavior is new: onConnectionChanged stores System.currentTimeMillis() into SwitchPhoneManager.transferStartTime, only when isConnected is true. A disconnect must not overwrite a recorded start.

The existing edge cases stay as they are. onWaitingChanged still only reports when waiting ends and passes false. onPeerDisconnected still does nothing unless the pair code is the remote device and the engine is not released. When mCanceled is set, it shuts the engine down and clears mUserInfo and mWifiTransferEngine. Otherwise, outside the four stop flags, it notifies the disconnect once failCount is at least 3, or else starts a ReconnectTask. onFileReceived still marks an item finished when its count equals the source item's count, or when the type is auto-handled.

Tests should first show the module compiles. Then a connected event should set the start time, and a disconnected one should leave it alone. A disconnect with failCount at 3 should reach the state listener's onDisconnected, and one with failCount below 3 should not. onSessionReady should set mAllMediaFinish and deliver a 100 percent progress before onTransferFinished. onCancelled should set mHasError. Finally, receiving the last expected file of a type should fire onItemFinished exactly once.